When no custom token parser is configured, the auth-server credentials provider cannot read the server's response. It asks Gson to build an `StsToken`, which is an interface, so deserialization fails and no credentials come back. With no parser set, the provider should read the auth server's usual JSON fields (AccessKeyId, AccessKeySecret, SecurityToken, Expiration) and return a working token. A custom parser should stay available for servers that use another JSON shape.

In the no-parser branch, the code reads the response body into `jsonStr` and calls `gson.fromJson(jsonStr, StsToken.class)`. `StsToken` is an interface, and Gson cannot instantiate one, so this default path fails. The comment above it even says so. The failure probably surfaces through the surrounding catch as a `ClientException`. As a result, anyone who uses the provider without supplying a `tokenParser` gets nothing usable.

The fix is to give Gson a concrete type to deserialize into. I'll add a private static nested class that implements `StsToken`, with fields for access key id, secret, security token and expiration. Each field gets a `@SerializedName` for the capitalized JSON key the auth server sends, and the getters implement the interface. Keeping the class private and nested leaves the public surface alone, and the rest of the method still works against `StsToken`. I'm not putting a default parser behind the `tokenParser` hook instead, because mapping straight through Gson is simpler and matches what the branch was already trying to do. The class needs the `SerializedName` import, and the comment should describe the expected JSON. Edge cases: if a key is missing, Gson leaves that field null, so the code that builds the federation token afterward still needs a look to see how it handles nulls. A test should feed a sample JSON through the default path and check that all four getters return the values from the JSON. A second test should confirm that a supplied parser still takes precedence.